The "rate us" and share actions in the main screen's dialog build Play Store links from a hard-coded package name. If the application id ever differs from that string, for example through a build variant or a rename, these links point to the wrong store listing. They should always use the app's actual application id.

In MainActivity, the rate-us click handler parses a store URI by appending the literal "com.elnedor.numberjumping" to the Play Store details prefix. The share handler repeats the same literal in the EXTRA_SUBJECT of its ACTION_SEND intent. That literal matches the package used for imports today. The application id, though, is set in the build configuration and can diverge from it, for example through a suffix or a flavor. The links would then open or share the wrong listing without any error.

The generated BuildConfig.APPLICATION_ID always reflects the id the build was produced with. I'd rather use it than call getPackageName() in each handler, or pull the string into a constant, because that would still be a second copy to keep in sync. It needs an import of com.elnedor.numberjumping.BuildConfig. The Play Store prefix stays the same. The EXTRA_TEXT body may embed the link as well and probably needs a look. A test should check that both intents carry a URL ending in BuildConfig.APPLICATION_ID.